The memory size setting allows values up to 96, but the data layer that stores a guardian's recent lines probably has its own cap. If the two differ, a configured value can be silently truncated or misbehave. The config limit should always match what the storage actually supports.

Right now the "size" entry under the memory section is defined with defineInRange from 0 to a literal 96, default 32. The storage side in HJData probably enforces its own ceiling on how many lines it keeps per guardian. Nothing ties the two numbers together, so they can drift apart. Then a user could configure a size the data layer quietly ignores, or the data layer could accept more than the config allows.

I want a single source of truth. HJData owns the actual storage, so it should expose the cap as a public constant, MEMORY_HARD_CAP, and the config should reference it. Duplicating the literal or pointing storage at the config value would be worse: config may not be loaded when data is read. I need to add that constant in HJData, make any trimming logic there use it, and import it here. A test should assert that the config's maximum equals HJData.MEMORY_HARD_CAP and that storing beyond the cap trims to it.